The JSON parsing helpers and deserializers call JsonParser methods that throw IOException, but they don't declare it, so the code doesn't compile cleanly. Every such parser method should declare IOException so that read failures pass honestly to callers.

In FieldTypeInputFieldType$Deserializer, fromServerValue takes a JsonParser and compares the token text exactly against the known server values. Reading that text goes through Jackson's parser API, and those calls declare IOException. Because the method has no throws clause, that checked exception is neither caught nor declared. The same gap shows up across the other JsonHelper and flatbuffer parser methods in this group. Each of them uses JsonParser calls such as skipChildren or getText without declaring the exception.

I could wrap each call in a try/catch and rethrow it unchecked. That would hide real read errors, though. Jackson's own deserialize contract already allows IOException, so declaring it matches what callers expect. So I add throws IOException to fromServerValue and import java.io.IOException. The same goes for each parse method. Callers of these methods probably need to declare it too, and that still needs a look across the project. The real test is that everything compiles. The matching behavior itself doesn't change.